View models across the app call `emitValue`, `emitEvent` and `publish` to push values into LiveData and publish streams, but `BaseViewModel` only offers `emit`, so those call sites do not resolve. All three names should work and behave exactly like `emit`.

`BaseViewModel`'s companion object has `emit`, with overloads for `LiveData<T>` and probably `PublishData<T>`. Many view models, helpers and extension files call the same operation under other names. `emitValue` is used for plain LiveData. `emitEvent` is used for event data such as `EventLiveData2`. `publish` is used for publish-style data. Renaming every call site across all these modules would be a large, noisy change. Instead, I'll add thin aliases in the companion, each forwarding straight to `emit`, so there is one implementation. I'm marking them `@JvmStatic` like a static helper so Java callers can use them too. `emitValue` only needs the LiveData form. `emitEvent` and `publish` need both the LiveData and PublishData forms.

The callers import `sg.bigo.arch.mvvm.emitValue` and `emitEvent` as if they were top-level functions. Whether those imports resolve to companion members still needs a look; a top-level forwarder may also be required. Overload choice needs a check too: a type that is both LiveData and PublishData could make `emitEvent` or `publish` ambiguous. A test should confirm that each alias delivers the same value, through the same path, as a direct `emit` call.